The mod's namespace string "alahorde" is written out by hand in several places, including the saved-data identifier and the event subscriber annotations. A typo in any one copy would quietly break registration or saved progress. All of these should draw on the mod's single declared mod ID instead.

Right now HordeWorldData builds its saved-data Identifier from a hardcoded "alahorde" namespace plus the path "progress". SpawnHandler, KillTracker and XpHandler each pass the same literal to @EventBusSubscriber(modid = ...). The main AlaHorde class probably already exposes a MODID constant, so the fix is to reference AlaHorde.MODID everywhere and add the import where a file doesn't already have it. Inventing a separate constants class would just create a second source of truth.

The value has to stay exactly "alahorde", because existing worlds store horde progress under that identifier and a different namespace would orphan the saved kills and levels. The annotation argument must be a compile-time constant, so MODID needs to be a static final String literal, which I should confirm. A test worth having checks that the saved-data ID still resolves to alahorde:progress.